The business messages list controller no longer matches the shared Compose controller and analytics contracts that the other controllers are moving to, so it probably fails to build. It should follow the same conventions, with its screen name and group reported exactly as before and a tab re-tap scrolling the list back to the top.

Right now BusinessMessagesController overrides ScreenContent, a parentGraphClass property and a screenNameAndGroup property, and it overrides onDialogDismissed from SimpleDialogController.Listener. Tab reselection posts a TopExampleBarClick intent to the view model. Sibling controllers such as the detail, settings, rated events and biometric check controllers are moving to composeContent, a parentGraph property and a getScreenNameAndGroup() function. That probably reflects the base controller and Analytics.TracksScreenView API, so this controller has to follow or it stays out of step. I am renaming the members rather than adding adapter shims in the base class, because every other controller is being renamed the same way.

The analytics strings "Ozn\u00e1menia" and "notification" must stay exactly as they are, because the reports key on them. onDialogDismissed stops being an override. I assume the listener no longer declares it, but that needs a look, along with whether anything still calls it. Reselection calls viewModel.scrollToTop() directly, so I need to confirm that method exists on BusinessMessagesViewModel, whose constructor is also changing. A test should check the reported screen name and group, and that a re-tap scrolls the list to the top.